In the contact section's "for more information" text, the clickable email link spills over the "or call" text that follows the address. Tapping that call text is treated as an email tap. Only the email address itself should respond as the email link.

The annotated string is built in order: the description in the primary text colour, then a "Email" string annotation is pushed, then the accented " $emailAddress", then the "or call" text in the primary colour. Nothing pops the annotation, so the "Email" range runs to the end of the string and covers the trailing call text, as the current comment admits. A click handler that looks up "Email" annotations at the tapped offset therefore matches on the call text as well. The fix is to pop the annotation right after the accented address block, so the range ends where the address ends.

The leading space stays inside the range, and when the address is empty only that space is annotated. That is acceptable for now. I also update the comment so it describes the new range. A test should check that getStringAnnotations("Email", ...) returns a match at an offset inside the address and no match at an offset inside the call text.